The rank list main screen no longer lines up with the rank page fragments it builds. Its calls to create the CP, rich-man, badge and anchor pages use factory names those fragments do not offer, so this screen does not compile and the rank tabs cannot open. The screen should build each page through the factory that page actually exposes.

RankListMainFragment builds its pager list by calling newInstance() on every rank fragment whose config flag and show flag are both on, with the anchor page also needing canShowAnchorRankList(). The CP, rich-man, badge and anchor fragments apparently expose differently named factories now: create() on RankListCpFragment, and createInstance() on the rich-man, badge and anchor fragments. The new RankListRichManFragmentTest already builds its page through createInstance(). The charm and family fragments still take newInstance(), so I leave those two calls, and the family setup after it, as they are. The conditions, the order of adds and the native tab count taken before H5 tabs must stay exactly as they are, because the pager pairs fragments with titles by index.

I could add newInstance() aliases to the four fragments instead, but then each would have two entry points, and callers elsewhere are probably being moved to the current names too. Calling the real names here is the smaller fix. I still need to check that each factory takes no arguments, and search for other callers of the old names. The rich-man test covers that page's data binding. For this screen, a check that the enabled tabs come out in the same order would help.